The activities are full of explicit casts on findViewById results, such as (LinearLayout), (ProgressBar), (BlackCherryFontBold) and (ImageView). Since findViewById became generic, these casts add nothing. They clutter every onCreate and every row-inflation loop, and lint flags them as redundant. Please remove the unnecessary casts from the announcement list screen and the other activities that follow the same pattern. The screens must behave exactly as they do now: the same views are looked up, assigned to the same fields and used in the same way. This is a readability cleanup only, with no functional change.

Right now onCreate in AnnouncementListActivity looks up scrollView, dataLayout, netWorkLayout, progressBar, txtErrorMsg and txtTitle, and casts each result to its field's type. The window title lookup through getWindow().findViewById(android.R.id.title) is also cast to TextView. The row-building loop casts every inflated child as well: BlackCherryFont for txtMessage, BlackCherryFontBold for the sender, date, standard/division and title labels, and ImageView for imgDelete. The empty-result branch even wraps the netWorkImage lookup in an ImageView cast just to call setVisibility on it.

These casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so the casts are pure noise. For the fields and array elements, I can drop the cast and let inference supply the type. The same holds for the local TextView declared from the window lookup. The netWorkImage case is different, because there is no assignment to infer a type from. That case needs no type at all, since setVisibility is defined on View, so the bare call is enough. I'll use the inferred form rather than switching to something like view binding. That would be a larger structural change, and the aim here is only to remove redundancy without touching behaviour.

The edge cases are few. With the cast gone, a type mismatch between the layout XML and the field still fails at runtime with a ClassCastException, just as the explicit cast did, because the inferred generic call casts implicitly. So nothing weakens there. The nullable window title view is still checked for null before use, and that logic stays as it is. The row loop keeps indexing into the same arrays, and each delete listener still holds only its row index. I also need to confirm that every target is a typed field or variable, not a raw View or Object. If one were, inference would pick the wrong type, and a later subtype-specific call would stop compiling.

The same pattern repeats across the project, so I'll apply it consistently. MessageToParentActivity has the same layout and text lookups plus its row loop. StudentListScreenActivity has its header lookups, the grid rows with the chk CheckBox, and the BlackCherryEditTextFont fetched from the dialog. Dialog.findViewById is generic as well, so that one works too. MarkStudentAttendaneActivity has a longer list that includes lblPresentCount, lblAbsentCount, bottomLayout and linearSelect. Other activities probably follow the same style, and I should sweep them for the same casts. Any class whose casts become unused may be left with unused imports, which I should check and tidy where they only served a cast.

No new behaviour needs a test, so the real guard is that the project compiles, because a wrong inference shows up at compile time. Beyond that, a smoke run of each touched screen should confirm that the views still bind. The announcement list should show its rows, hide netWorkImage when empty with the "No, announcement Available" message, and keep row deletion working. That would show the refactor changed nothing observable.